If the player's phone number changes while the client is still connecting, the connection that finishes is still tied to the old number. Separately, a failed send can throw instead of reporting failure. The client should always end up connected under the current number, and sending should return false rather than crash.

Right now the websocket build completion handler, inside the lock on QuiziaNetworkClient.class, clears connecting. If there was no error, it then stores the socket, marks connected and sends hello. It never checks whether signInNumber, the number captured when the attempt began, still equals phoneNumber(). If the number changed while the connection was being built, we keep a socket authenticated under the stale identity. My fix is to compare the two at that point. On a mismatch I close the socket normally and call connect() again rather than adopting it. I am not trying to cancel the in-flight build, because cancellation through the HttpClient builder is awkward, and checking at completion covers every timing. connect() runs while the class lock is held. I still need to confirm it is reentrant-safe there, and that connecting being false lets it start a new attempt.

The send method calls join() on sendText. If the socket has closed underneath us, that join throws a CompletionException. I catch it and return false, which matches the existing false returned when the client is not connected. Tests should cover two things: a number change during connect produces a reconnect under the new number, and a send on a closed socket returns false.